When a phone consult packet arrives with a status of PAID or later, but no local consult record exists yet for its id, the parser still tries to update the patient's chat session. It should skip that work when nothing is stored yet, instead of failing or acting on a missing record.

In the parser, `dao.queryForId(data.getId())` fetches the stored `PhoneConsult`. The comment there already says an id not yet stored leaves this null. Right after, the code checks only `data.getStatus() >= PhoneConsultConstants.Status.PAID.code` and goes into the session handling, which locks on the session class and calls createOrUpdate. The stored consult is what picks the session, so that block probably dereferences `phoneConsult`. When nothing is stored, that would be a null-pointer failure or a wrong session.

The smallest fix is to add a null check on `phoneConsult` to the same condition, so the whole paid-status branch is skipped when there is no record. I'd rather guard at the entry than scatter checks inside the synchronized block. I still need to look at how the rest of the method treats a null consult, whether it stores it or logs it. A test should feed a PAID-or-later packet whose id is not stored and check that the session is left untouched and nothing throws. It should also check that a stored consult still updates its session.